In the suppliers list, the code that builds the "all" coupon filter entry (全部福利) stores it in a variable named as if it were a category node. The misleading name makes the coupon filter harder to read and maintain. The name should reflect that it is a coupon node, with behaviour unchanged.

When the coupon filter list is rebuilt, the method clears couponNodeList. It then creates a SupplierCondCouponsNode named "全部福利", with type COUPON_ALL_ID and an empty picture, and adds it ahead of the fetched coupons before calling couponCondAdapter.fitData. The local holding that entry is called cateNode. That name reads like a category node, probably copied from the category filter code, and anyone reading near the comment about COUPON_ALL_ID could mistake which list it belongs to. The supplier detail screen has the same sort of problem: its fold-line constant is named after video content, though it governs the notice and intro texts, so that constant gets a clearer name too.

I'm renaming the local to couponNode and leaving every call untouched: same setters, same values, same order of insertion. The variable is method-local, so nothing outside it references the name. No behaviour changes. An existing test, if any, should still show the first adapter item is the "all" entry with type COUPON_ALL_ID, followed by the fetched coupons.